In the group members screen, tapping delete on a member has two problems. When the server call to remove the user from the group fails, the row still disappears from the list, so the screen shows a member as gone who is still in the group. Also, after an earlier row has been deleted, a later delete can remove the wrong person from the local list. The list should drop exactly the member that was tapped, and only once the server confirms the removal.

Right now the delete click handler in the adapter starts a background thread. It shows the loading dialog and calls removeUserFromGroup with items.get(position).getUser_id(). The finally block then posts to the UI thread to dismiss the dialog, call items.remove(position) and notifyDataSetChanged. The catch for HyphenateException does nothing. So removal from the list happens even when the call throws. Worse, position is the value captured when the row was bound. If another row has been removed since, that index can point at a different member, or past the end of the list. The server call reads items.get(position) inside the thread, so it can also target the wrong user.

My fix is to capture the BlackManBean for the row at bind time as a final local and use it for both the server call and the list removal. The list removal becomes items.remove(member), by identity, instead of by index. I also set a removed flag only after the call returns without throwing, copy it into a final variable for the runnable, and remove and notify only when it is true. The dialog is still dismissed in every case. The catch stays silent, so there is no error feedback yet; that may be worth adding later.

Tests should check three cases: a failed removal leaves the list unchanged; deleting a later row after an earlier one removes the intended member; and the loading dialog always closes.